On the post detail screen, after the follow request succeeds the button briefly shows the new state, then the list redraw puts back the old label, and the next tap repeats the same action. Following or unfollowing should stick across redraws so each tap toggles correctly.

When the request returns code "1", the callback sets tv_bbs_focus to "已关注" or "关注" and assigns operation the value it already holds, which does nothing. It then calls notifyDataSetChanged and notifyDataSetInvalidated, so the row is rebuilt. The rebuild probably reads the "attention" value from list.getJSONObject(0) to pick the label and the next operation. That value is never updated, so the old state comes back. I need to confirm this in getView.

I will store the new state in the data the redraw reads. I set "attention" on list.getJSONObject(0) to "2" when operation was "2" and to "1" otherwise. I do this before notifying, and I catch JSONException the same way the nearby code does. Keeping a separate field would fight with getView, so the JSON stays the single source of truth. The two no-op operation assignments go away. A test should follow, let the redraw happen, check that the label stays "已关注", then tap again and check that it unfollows.